The intent extras that carry the image list and the starting position into the image browser are passed as raw string literals. Every caller repeats "image_url_list_key" and "image_position_key", and the browser reads them back the same way. One typo on either side silently opens the browser empty or on the wrong page. The sender and the receiver should share a single definition of these key names.

Right now ImageBrowseActivity reads its ArrayList<String> with getSerializableExtra("image_url_list_key") and its start page with getIntExtra("image_position_key", 0). The senders build a Bundle with the same two literals. These include several CustomerNodesDetail*Fragment classes, CustomerNodesReleaseCommentFragment and UserInfoFragment. CommentExpandListViewAdapter sends them too, though it opens GridViewBigImagePreviewActivity. Nothing ties the two sides together. A mismatch compiles fine and only shows up at runtime as a null list or position 0.

I plan to put the keys in the existing com.zennelio.decoration.global.Constant class as IMAGE_URL_LIST_KEY and IMAGE_POSITION_KEY. The activity and every sender will reference them. I'm keeping a shared constants holder instead of a static intent factory on the activity, because the adapter sends these keys to a different activity and a factory wouldn't cover that case. While I'm in these files I'll also move "comment_id", "change_info_flag" and "on_login_key" into Constant. Their readers in other files probably need the same update, and I still need to check them. The constant values must stay exactly the old strings so that any sender I miss keeps working. A test should launch ImageBrowseActivity with a list and a position and confirm the pager opens on that page.